The IP SLA dashboard's availability figure is wrong whenever there are failures. A monitor that fails 10 of 200 attempts should show 95.00% availability but shows nearly 100%. Operators need a correct figure to judge link health.

In IPSLAMonitorsAction, when totalIniations is positive, availability is 100 minus totalNoConnections divided by totalIniations, to two decimals with rounding mode 1 (round-down). That quotient is a fraction between 0 and 1, not a percentage. So 10 failures in 200 attempts gives 0.05, and the page reports 99.95 instead of 95.00. The fix is to scale the lost count by 100 before the division, so the quotient is a percentage. I do that on the long numerator rather than scaling the quotient afterwards. Scaling afterwards would keep the early truncation to two decimals of a fraction and lose precision. Truncating the lost percentage still rounds availability slightly upward in cases like one failure in three, and I leave that as it is.

The dashboard test's only reported sample had no failures. Zero lost connections gives the same result at any scale, so the bug never showed. I change that sample to report 10 failures out of 200 attempts. The test then pins the availability report to "95.00%", which checks both the scale and the two-decimal format.